When I open a friend's name card from the friend list on my profile, it only shows the header with the friend's name, plus the buttons. The card's body stays empty. The friend's latest status does not appear as their signature, and their album photos do not appear in the photo grid, even when the friend has posted a status and uploaded photos. The card should load and show that content between the header and the buttons, and it should not be hidden behind or overlapped by either. Without it, the card tells you almost nothing about the friend.

Today the friend-list test goes from the desktop to "Me", then into the friend list, and taps Bob. It checks that the name card shows "Bob" in dialog_tv_name at a real size, then taps dialog_ib_action_right and follows it to the profile. Nothing about the card's body is checked. In the app, the body container dialog_id_content_container, the signature text profile_card_user_signature_content and the photo grid profile_card_user_photos_g probably never get filled or made visible, or they take up no height in the layout. So a user sees only the header and the buttons.

The likely cause is two problems. First, the card probably never asks the backend for the friend's latest status or album photos, or it asks and never binds the results. Second, even once the body has data, the layout may put it at zero height or place it under the header frame dialog_id_card_frame or under the button panel dialog_name_card_panel. I need to fix the loading and the layout together. Filling the views without fixing the layout would still leave the body invisible or overlapped. That is why the test checks positions, not just text.

I keep the existing card and its views rather than building a separate screen for status and photos. The IDs already exist, so the card was meant to show this content. For loading, the fake backend in the test harness needs to expose statuses, albums and photos. The test uses run.api.feed.addStatus, run.api.media.addAlbum and addPhoto, and stores the image bytes through run.api.core.files with a fileUrl. I need to check whether these helpers already exist on the fake API or whether I have to add them. I also need to check that the app's image loading can fetch from that URL under Robolectric with GraphicsMode.

There are edge cases. A friend may have no status or no photos, and then the sections should collapse cleanly and not show stale content. Photos come from an album owned by the friend, user 1002, so the query has to filter by owner and not return every album. The grid has to lay out all of the photos, and its height has to be non-zero. A GridView inside a card can measure to zero if it has no fixed or computed height.

The test should seed Bob with the status "Off to the lake" and album 900, "Trip", holding two photos made from one real PNG of 8x8 pixels. A real decodable image means the loading path actually works. The test then asserts that the body is shown with positive height, that the signature reads the status text and is visible, and that the grid is visible with exactly two children. To pin down the layout, it compares window positions. The grid's top must be at or below the bottom of the header frame, and the signature's bottom must be at or above the top of the button panel. I rename the test method to say it now covers status and photos.